The callable that runs a local nearby-places search for a repository no longer builds. It calls a search method the local lookup does not offer, and it imports its Kotlin `Intrinsics` helper from a wrong package. It needs to build against the current lookup interface and runtime so the search path works again.

`CallableTask` is multiplexed by kind. In the search branch it casts `first`, `second` and `third` to the `SearchRepository`, the `LatLng2` point and a boxed `Float` radius. It asks `repository.localSearch` for a `Maybe<List<NearbyPlace>>`, and search errors are then logged through `repository.log`. The call goes to `searchPlaces`. The nearby lookup interface, `NearbyLookup`, declares `findNearbyPlaces(LatLng2, Float)`, which now returns a real `Maybe`. So I point the call at `findNearbyPlaces`. I could add a `searchPlaces` alias to the interface instead, but then every implementation would have to carry it. I also switch the import to `kotlin.jvm.internal.Intrinsics`, which is the runtime class. I still need to check that each `Intrinsics` call in this file exists there under the same name.

The radius is passed straight through and may be null. A test should confirm that this kind calls `findNearbyPlaces` with the same point and radius, including a null radius, and that search errors still reach the logger. I also need to confirm that `localSearch` is typed as the lookup with that method.